In RecordAdapter, the upload-progress code for the "等待中..." (waiting) and "上传中..." (uploading) states stores the computed bar width in a cryptically named local, w_s. Anyone reading or maintaining this code has to work out what it means. The wanted outcome is that the variable's name says plainly that it holds the progress bar's pixel width, with no change in behaviour.

In both the waiting and the uploading branch, the adapter computes rl_state2.getWidth() times record.getUpdate_progress(), divided by 100, and stores the result in w_s. That value becomes the width of the RelativeLayout.LayoutParams applied to view_progress, and the height is 3dp via DensityUtil.dip2px. The name w_s says nothing about its role. I'm renaming it to progressWidth in both branches, at the declaration and where it is passed to the LayoutParams constructor. Each branch declares its own local, so the two renames are independent and cannot collide. I'm not extracting a shared helper here, although the two branches clearly duplicate the calculation. That would be a structural change, and this is only about readability.

The arithmetic stays as it is, including its known edge case: getWidth() is 0 before the first layout pass, so the bar starts empty. The existing comment already documents this. A test, if one is written at all, only needs to confirm that view_progress still gets a width equal to the container width times progress divided by 100, for example 120 for a 300px container at 40. No other references to w_s should exist, but a quick search of the file would confirm that.